Several view-building files import common classes such as DimensionUtils, AnkoInternals and ViewStyler under short, opaque aliases like c_2, d_2 and e_2. Because of this, code like the shareholder perks image view is hard to read and review: you cannot tell what each call does without checking the imports. The code should refer to these classes by their real names, with no change in behaviour.

In shareholderPerksImageView the default width and height come from c_2.c(context, 120). The function calls d_2.c(this) before styling, calls e_2.a(view).g(true) twice around applyStyle(null), and ends with d_2.b(this, view). The aliases only map to DimensionUtils, AnkoInternals and ViewStyler, so the fix is purely about names. I plan to drop the "as" clauses and use the class names at every call site. Renaming the aliases to something friendlier would also work, but it would still hide the real types for no gain. None of these names collide with anything else imported here. This file calls AnkoInternals.c and .b directly, while sibling files such as the thumbnail and home section card helpers go through AnkoInternals.a. I am keeping each call exactly as it is, because changing that form would be a behaviour change, not a cleanup.

The same aliases, plus k_2 for AnkoContext and e_2 for io.reactivex.Observable in some files, appear across several other components. I will clear them out together so that e_2 does not mean different things in different places. There is no new logic to test. What has to hold is that the project still compiles and that the generated views keep the same sizes, styling and attachment order.